Several battle and parsing rules go wrong today. A monster's stats come from the wrong class row, and its weapon comes from the player weapon table. When a foe falls mid-round, the last unit still waiting to act loses its turn. Reparsing a battle's text through the general parser leaves the round counter where it was instead of starting at block 0. A unit with several nested weapons gets the wrong values after the first. Battles should replay correctly, and each of these behaviours should be pinned by a test.

Reading BattleSimulator, I find the class lookup for mini-boss and normal monsters compares classRow itself against classTable[..][45], so it never matches on the monster's real class. It should compare monsterStats[index][3]. The state JSON also writes each monster's eq from weaponTable[..][19] when it should use monsterWeaponTable[..][14]. I'll tighten the existing state test. It should check the archer's own row with a pattern that requires hm:90 somewhere inside that object, and check that the monster with id '101' ends with as:[1003],ps:[],eq:[[900001]] right before mh-1.

The turn bug is in the removal of a fallen unit from readyQueue. It sets the entry to -1 and also decrements readyCount. The round's loop probably already skips -1 entries, so the extra decrement cuts the round one unit short, and the last ready unit never acts. I'll drop the decrement and keep the -1 marker rather than compacting the queue. To test it, I'll set every unit's speed to 10 so all are ready each round in slot order, and give the first foe 1 and the second 5000 in classTable column 13. I expect the first foe to fall to the first hit and the second to survive, and I'll point monsterStats[1][3] at class 202. Reading the first four ak values, I expect "10 11 21 10", which shows unit 21 still takes its turn. The branch beside it that resets units[defendUnit][23] should only fire when that flag is actually 1, so the player and monster counts stay consistent.

In DataParser, the depth 0 block case sizes blockOrder and blockMarks but never resets blockIndex, so a second parse keeps counting from where the first stopped. I'll reset it there and assert that parseText(battle, 0) gives the same round count as parseBattle. The nested-weapon loop reads eqValues.b(i) where it should read element 0. A test with eq:[[5],[7]] should put 5 and 7 into aEq[0].